The shared-preferences helper in common_utils has a name, ProstheticAscribe, that says nothing about what it does. Every caller reads as noise, including the anti-addiction online-time tracking, event dispatch flags, ad id storage and notification-once flags. It should have a name that says it persists simple values in preferences, so readers know where state lives.

OnlineTimeCallback stores manager.onlineSeconds under the union user id plus "user_online_time" through ProstheticAscribe.surlyCougar, after resetting the count to 0. Nothing about the class name tells a reader this is a preferences write. The cause is purely naming. I'm renaming the utility class and keeping its method names, surlyCougar, microprocessorMild and perspirationStrikeout, for now. Renaming those as well would touch every call signature and mix two refactors. Keeping them means each call site changes only the class reference.

Behaviour must stay identical. The keys are the same strings, and the same context is passed, so stored values from earlier installs keep being found. Every importer has to move together, or the build breaks. That covers OnlineTimeTask, UnkindSerious, EventDispatcher, AdIdStore, SavedInfoStore, AngloAmericanMarsh and probably other callers, which a project-wide search will find. A test should write and read back a value under a user-prefixed key to confirm the round trip is unchanged.